When the user picks an option in the screen orientation dialog of the application settings, the choice is handled away from the settings screen, probably in a shared, multi-purpose callback. This screen should handle it itself: save the chosen orientation and apply it to the activity right away.

The orientation choice from showScreenOrientation is probably handled by a shared callback object today. Such an object casts its target to whatever class it expects and branches on a type value, so this screen's behaviour is hard to find and easy to break when that object changes. Other screens already expose their dialog handlers as @JvmStatic companion functions that take the owner as an argument, for example SettingMapFragment.onMapFontSizeSelected. I'll use the same shape here: a companion function on SettingApplicationFragment that receives the fragment together with the usual MaterialDialog single-choice arguments. Because it sits in the companion, it can reach the private lateinit viewModel.

The function looks up ScreenOrientation.findByKey(which). It stores the key through viewModel.setScreenOrientation and sets activity?.requestedOrientation to the orientation. If the fragment is detached, the setting is still saved and the orientation step is skipped instead of crashing. The function returns true so the choice counts as accepted. The dialog setup in showScreenOrientation, and any shared callback branch that handled this choice, still need a look so they route here. A test should pick an index and check three things: the matching key is saved, the matching requestedOrientation is set, and a detached fragment causes no failure.